The fragment's state object is being renamed from `invitationInfo` to `info`, so the text watcher no longer compiles against it. The watcher must keep storing each edited row and section value in the fragment's state object under its new name.

The watcher in ZaltaVikTextWatcher looks at which binding fired: `r`, `g`, `s`, `N.c`, `x`, `y`, `w` or `H`. It then writes the new value into the matching field on `fragment.invitationInfo`, for example rowCText, rowBText, sectionCText or rowHText. The fragment side is moving to a more general property called `info`, so every one of these writes has to point at the new name. Otherwise the build breaks.

I am only changing the receiver name. The field names and the binding-to-field mapping stay as they are. Some of the pairings look surprising, such as `r` writing rowCText and `g` writing rowBText, but they are existing behaviour and not part of this rename. I am not adding an alias on the fragment, because that would leave two names for one object. Other files that still refer to `invitationInfo` probably need the same rename, and that still needs a search. A test should type into each bound field and check that the matching field on `fragment.info` holds the value.